The config loaders subclass a callback type with an unclear name, `d_2`, and handle responses in a method called `b`. That makes it hard to see what runs when a config download succeeds. Success handling should use the HTTP library's standard string callback, so readers and tools can follow it.

In `StickerConfigLoader`, the run path builds a `GetRequest<String>` for `activity.cfgUrl` and executes it with an anonymous subclass of `e.z.a.d.d_2`. It overrides `b(Response<String>)` to store the fetch time and handle the body. The same pattern appears in both `StirckerFragment` files, `LoadThumbConfigTask` and `SpiralActivity`. I can't tell from the name what `d_2` is or whether `b` is its success hook. I'll switch to okgo's `com.lzy.okgo.callback.StringCallback` and override `onSuccess`. This also fits the `GetRequest`, `Response` and `FileCallback` types already in use from that library. Keeping `d_2` and adding a comment would leave the type unclear, so I'm not doing that.

The handler bodies stay exactly as they are. Only the import, the superclass and the method name change, in every caller; the other files not listed here still need a look for the same pattern. A test should check that a successful GET for the config URL reaches `onSuccess` and that the config is cached and parsed as before. Before the switch, I should confirm that `StringCallback` passes the body as a String without its own extra handling.